The view utility class has no shared way to reset a ScrollView to the top, to check an argument for null with a message, or to read a hexadecimal digit's value. Callers have to repeat these small snippets. They need one place for each, so the behaviour stays the same everywhere.

Today the final utility class holds static helpers such as the recursive child-disabling walk over ViewGroups, plus keyboard-related imports. It has nothing for scrolling, null checks or hex parsing, so callers probably write these inline. I am adding three thin static wrappers. scrollToTop calls scrollTo(0, 0) on a ScrollView. checkNotNull hands off to Glide's Preconditions, which throws a NullPointerException carrying the message and returns the argument otherwise. hexValue returns Character.digit(c, 16), which gives -1 for non-hex characters and accepts both upper and lower case letters.

I am reusing Glide's Preconditions rather than writing my own check, because Glide is already a dependency and its behaviour is well known. I still need to confirm that this class exists in the Glide version the project pins. A test should cover hexValue on '0', '9', 'a', 'F' and 'g', where 'g' gives -1. It should also check that checkNotNull returns the same object and throws with the given message when passed null.